The code returns and declares the unit value through the opaque name rg.p_2 (its singleton rg.p_2.a), which hides what it is. Callers and readers should see the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect.

CacheUpdateLambda's invoke builds a fresh lambda through create, runs invokeSuspend with a unit argument and returns that same unit. invokeSuspend calls NoisyReceiver.updateSessionConfigs and returns unit as well. Both places spell unit as rg.p_2 and rg.p_2.a, a name that says nothing about what it holds. The other callbacks use the same name: RemoteConfigErrorLogger, MetaDataSessionSettings.fetchRemoteConfigs, RadioStationMapper, DispatchLambda, and the composable restart lambdas in SongItemTableKt. Lambda bases written hh.m_2 belong with it. I am replacing all of these together rather than aliasing rg.p_2, so no class mixes the two spellings.

Behaviour must not change. invoke still passes and returns the same value it hands to invokeSuspend, and the config refresh still runs on every edit. Other files that still import rg.p_2 need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and still triggers updateSessionConfigs once.